Typing a lone decimal point into any of the denomination fields crashes the app. Each field's text-change handler tries to turn the text into a number as soon as it is non-empty, and "." cannot be parsed, so a NumberFormatException escapes. A user who starts a value with "." loses everything they have entered. Instead, a field holding just "." should behave like an empty field: its row total stays blank and the grand total counts that denomination as zero. This should hold for all ten denominations, and the test that currently expects the exception should change to match.

Each denomination from 2000 down to 1 has its own TextWatcher. In onTextChanged, if `s.length() != 0` it parses the EditText's text with Double.valueOf, multiplies by the face value, writes the result with String.valueOf into the matching row TextView such as txtTotalTwoThousand, and calls GrandTotal. The other branch is written as `else if (s.length() == 0)`. It clears the row and also calls GrandTotal. The comment on the 2000 handler says that GrandTotal reads the row TextViews and treats an empty row as zero. The same comment admits that the length check only excludes empty text, and that a lone "." throws.

So the crash comes from the guard being too loose. Non-empty text is not the same as parseable text, and "." is the obvious case a user hits while typing a decimal. I want "." to take the clearing path. I will tighten the first condition to `s.length() != 0 && !TextUtils.equals(s, ".")`. The second branch becomes a plain `else`, so anything the first branch rejects clears the row and recalculates. Keeping `else if (s.length() == 0)` would leave "." matching neither branch, and a previous row value would linger. TextUtils.equals compares a CharSequence directly, so I don't need to call toString on s. I need to check that android.text.TextUtils is imported in this file and add the import if it isn't.

I considered wrapping the parse in a try/catch for NumberFormatException. That would treat every malformed string alike, but it also hides parsing failures I haven't thought through, and it adds more noise to ten handlers than a one-clause condition does. Pulling the ten watchers into one shared helper would be cleaner overall, but it is a larger restructuring than this fix needs. I'll keep the per-field edit and apply it identically in all ten handlers, so none of them is missed.

Edge cases: text like "5." still goes to the parse branch, and Java's Double.valueOf accepts a trailing point, so that case is fine. The handlers parse edtX.getText() and not s, but inside onTextChanged those should hold the same content. Other odd inputs, such as a lone sign or a second decimal point, are probably prevented by the fields' input type, but that still needs a look in the layout. This fix covers only the empty case and the lone ".". I'll update the 2000 handler's comments so they no longer describe "." as a throwing case and instead say both empty text and "." go to the clearing branch.

The existing test loneDecimalPointThrows on edtFifty asserts the crash with `expected = NumberFormatException.class`. That asserts the old behaviour, so it has to go. Every handler now shares the same condition, so I won't write ten separate tests.

The test should pin down the transitions. In the existing two-thousand row test, after "2" shows "4000.0", setting "." should leave txtTotalTwoThousand as "". Then I'll set "2" again before setting "", so the empty-text path still starts from a filled row and keeps testing what it tested before. Without that reset, the empty check would begin from an already-blank row and would prove nothing about clearing.